The ballistic calculation screen's TCP code talks to the device at a fixed address typed directly into the view model. Other view models repeat the same literal in their own code, so changing the device address means editing several files and risks them drifting apart. The reply checks in the gun-table upload callbacks also probably do not compile against the new socket client's nullable ByteArray replies. I want the ballistic screen to use one shared device address, and its reply handling to build and behave as it does today.

Right now connectTcp in BallisticCalculationViewModel passes a hard-coded address and port 2001 to BaseTcpSocket.getInstance().setData. MateViewModel and DeviceAlbumViewModel carry the same literal for their TCP, HTTP version check and FTP host. I'll point their TCP and FTP addresses at one shared constant in com.zalrania.outdoor.Constants and the version check at another constant there, so the ballistic view model has to import it. I'll keep the port 2001 literal as it is, because only the address is moving to the shared constant. Since the constant should hold the same address, connection behaviour should stay the same.

The three listeners in the upload flow receive responseBytes as ByteArray?. Each one guards with responseBytes.isNullOrEmpty(). As far as I know, the standard library offers isNullOrEmpty for object arrays, collections and strings, but probably not for primitive arrays like ByteArray. That would explain why the call fails to resolve unless some project extension supplies it. Rather than add such an extension, I'll spell the check out as responseBytes == null || responseBytes.isEmpty(). It means exactly the same thing, and it smart-casts responseBytes to non-null for the status-byte reads that follow.

The early-return behaviour must not change. The first two callbacks return silently on an empty response or empty bytes. The end-of-packet callback posts false to gunResultObserver before it returns, so the whole upload is reported as failed. A test should feed each callback a null byte array and an empty one and check for no crash. For the end command, it should check that false is posted. It should also confirm that a non-empty reply still reaches the status checks, and that connectTcp targets the shared address.